On the account info screen, choosing a new profile photo opens an in-screen crop step with a cancel (취소) and an OK (확인) button. After leaving that step either way, the row holding the user's photo thumbnail should be visible again. It should be hidden only while a soft keyboard takes up part of the window, and it should come back once the window returns to full height. Issue 43 asks for a regression test that pins this down. It should also check that the cropped photo is shown and that saving uploads it to the server.

The account info tests already cover login, opening the account screen and uploading a photo, but nothing covers the visibility of the thumbnail row, `Setting_activity_accountinfo_userthumb_layout`. Issue 43 is about that row staying hidden after the crop step closes, or hiding when it should not. As I understand it, the screen hides the row on a window resize to make room for editing. So the row's visibility probably depends on how tall the window is and on whether the crop step is open. Those two conditions can get out of step, which leaves the row hidden after cancel or OK even with no keyboard on screen. I'm only writing the test here, so it has to describe the behaviour from the outside.

For the crop flow I follow the existing upload test. I log in as alice, open the account screen and let it settle. Then I tap the thumb and answer the picker intent from `getNextStartedActivityForResult` with `RESULT_OK` and a content URI. That URI is backed by a 400×300 red PNG registered on the content resolver. I run the sequence twice, once ending with `Setting_activity_accountinfo_edit_cancel` and once with `Setting_activity_accountinfo_edit_ok`, and assert `row.isShown()` after each. The input stream has to be registered again on every pass because the first read uses it up. Cancel goes first, so the OK pass also shows the screen still works after a cancel.

After OK I check that the thumb's `BitmapDrawable` is 512 pixels wide. That proves the screen's own crop reached the ImageView rather than the raw 400-pixel source. Then I record the server's current bytes for `/media/user/alice.png`, tap `Setting_activity_accountinfo_chk`, and wait with `idleUntil` until the stored bytes change. This confirms that saving after a crop still uploads. I compare against the earlier bytes rather than against exact output, because the encoded upload does not have to match my PNG.

For the keyboard part I use a real resize instead of calling into the activity. I shrink the display's real height by 600 with `shadowOf(display).setRealHeight`, and I make the view root see the change through `ShadowViewRootImpl.callDispatchResized`. That needs `Shadow`, `ShadowViewRootImpl`, `Display` and `View` imports, plus `BitmapDrawable` and `ImageView` for the thumb check. The row must be hidden at the shrunken height. I then restore the original height, dispatch a resize again, and expect the row back. I loop over both heights with `h == height` as the expected visibility. This pins down that only a keyboard-sized shrink hides the row and that returning to full size always brings it back.

Timing is the fragile part, so I wait 300 ms after every crop result, crop button tap and resize, as the other tests do. I deliberately don't assert the row's exact visibility constant, only `isShown()`. That keeps the test tied to what the user sees, not to whether the screen uses GONE or INVISIBLE.